Today a search on the map's search screen that finds nothing just leaves the list blank. Users then have nowhere to go. After any search, with or without results, the screen should offer a way to Discover's nearby trails and say when nothing was found. Taking that way should close the search, open the Discover tab, and be reported to analytics as coming from a search with results or without.

Right now runSearch clears the results and loading flag when the query is blank. Otherwise it sets loading, calls performSearch, stores the results, and reports searchPerformed. The state has nothing to say that a search was done, so the fragment cannot tell an empty list from a search that found nothing and one that was never run. I want a showDiscoverCTA flag in the state. The blank-query branch sets it false and a completed search sets it true, whatever the result count. I use this flag instead of testing searchResults.isEmpty() because an empty list also means "no search yet", and the offer should not show then.

For analytics I add onDiscoverCTAClick. It reads the current state, picks RESULTS or NO_RESULTS from whether searchResults is empty, and passes that with the query (orEmpty for null) to searchEventManager.clickedCTA. That event and its enum still need to exist in SearchAnalytics and the event manager. The fragment puts the row first in its list, then pops the back stack and asks the activity's bottom navigation view model to open Discover. A test should search for something absent, see the no-results text and the button, tap the button, and check that the search closes and the Discover tab opens.